Chat message timestamps sometimes treat a message as "today" when it isn't. The adapter fixes the current day once, when it is created, and keeps it in one value shared by every chat screen. A screen left open past midnight, or a newer adapter, can leave stale data behind. Whether a message is from today should reflect the actual current date whenever a timestamp is formatted.

Right now ChatRoomThreadAdapter keeps a static String today. The constructor sets it from Calendar.getInstance() to the bare day of the month, so "5" on the fifth. getTimeStamp then pads it to two characters and writes that back into the same static field. So getTimeStamp depends on some constructor having run, every adapter instance overwrites the value for all the others, and the value never changes while the screen stays open. Since it holds only a day of month, it probably also matches a message sent on the same day of an earlier month. The padding step on each call exists only to cover the unpadded value the constructor stored.

I'm dropping the static field, its setup in the constructor, the padding in getTimeStamp, and the Calendar import that only that setup used. getTimeStamp already builds a SimpleDateFormat("yyyy-MM-dd") called todayFormat. The simplest fix is for the "today" check to compare the full yyyy-MM-dd string of the message with the same format applied to a fresh new Date() on each call, with nothing kept between calls. I still need to check the rest of getTimeStamp so that nothing there reads the old field. Tests should cover a message from the same day of a different month, which should not count as today, and a single-digit day.